Wherever these drawing and composable classes pass around a Compose brush, they type it as the unclear name androidx.compose.ui.graphics.r0. That makes the code hard to read and search, and it hides the fact that the value is a brush. The same value should carry the Brush type consistently across the affected classes, so the code reads clearly and cross-file references stay in agreement.

Class w is a Function1 draw callback. It stores a brush in field b, typed as androidx.compose.ui.graphics.r0, along with a filled flag, a corner radius, an inset and a Stroke. In invoke it draws the content first. Then, when filled is set, it passes the brush to drawscope.f.T1. Nothing in the logic depends on the r0 name. The type only appears in the field declaration, the constructor parameter and the local variable. I will retype all three as Brush. The drawing calls and their arguments stay exactly as they are.

This cannot be done in w alone. The other draw callbacks (y, s and the brush branches inside x and DrawOrUploadAction) store or cast the same value. So do the composable lambdas: ClickableCardContent, AnnotatedComponentLambda, MediaTileWrapper and TextFieldComposeLambda. Each needs the same retyping, including imports and the casts from Object. If any cast still names r0 while its callers pass Brush, the mismatch fails at runtime as a ClassCastException rather than at compile time. Callers that construct w probably already hold a Brush-typed value, but that still needs a look. A compile of the whole module, plus a draw test that renders filled and stroked paths with a gradient brush, should show the behaviour is unchanged.